New bus orders sometimes get the same uid when several are created within a few milliseconds of each other. Today the uid comes from the current time plus a small random offset, so this can happen. Each order needs a distinct uid, even when many are created at nearly the same moment.

Right now the BusOrdersDomain constructor builds uid only when it is null. It takes the current time in milliseconds, adds six values of (long) (10 * Math.random()), each a whole number from 0 to 9, and passes the total as a string to MD5Builder.apply. The total offset only runs from 0 to 54, so two instances built within the same few milliseconds can easily hash the same input and get the same uid. MD5 adds nothing here, because equal inputs give equal digests.

I'll feed MD5Builder.apply a value from UUID.randomUUID().toString() instead. That input does not depend on the clock, so it stays distinct within the same millisecond. I considered widening the random offset or adding a counter, but a counter would need shared state, and a wider offset still leaves collisions possible. I'm keeping the MD5Builder call so uid keeps the same format that other code probably expects. The null guard stays, and so does the creation-time logic that follows. I need to add an import for java.util.UUID. Calendar still looks to be used for the creation time, though that is worth a check. A test should construct many instances in a tight loop and assert that all uids are distinct.